The JSON-reading code in CameraEntry, and the similar readers elsewhere, pass each parsed value through a throwaway local before assigning it. This makes the parsing blocks longer and harder to scan. I want them written as direct assignments, with exactly the same parsing behaviour and failure handling.

In the CameraEntry constructor, each field is read into a final local (id, status) and then copied into temp_id or temp_status. The list parser likewise names the JSONObject and the new CameraEntry before adding the entry. None of these locals is used again, so they only add lines. I can assign the getString and getInt results straight to the temp fields, and add new CameraEntry(array.getJSONObject(i)) in a single call. The same pattern shows up in Statistics, BuildInfo, KeyedRecord and LocationFix, so I am tidying those the same way so that all the readers look alike.

What must not change is the order of evaluation. The read of id still happens before the read of status. An exception from status is still swallowed and leaves the id that was already read in place. Entries still follow the source array order, and a failing getJSONObject still propagates exactly as it did before. A test should pin down that a bad status keeps the id, that null fields stay unset, and that list order is preserved.